The hero power accessor on Inventory is called getMaxSize, though every caller uses it as the hero's power rating: footer totals, sorting, the "Power:" label, crypt thresholds. The misleading name hides what these sums mean. The accessor should be named for what it returns, and the royal tournament team screen should read that way too.

In the royal tournament teams screen, the constructor builds the HeroChooserFooter and sets its value from the first attack team only. It skips null entries and adds up getMaxSize for the rest. UnitData implements that method by returning a cached result of UnitStats.getPower, where -1 marks the cache as not yet computed. So the footer already shows team power. The name is what misleads: the comment here calls it a max size, and so do comments in the comparators and lineup code.

I am renaming the interface method rather than adding a getPower that wraps the old one. That keeps a single name for the concept. The rename has to reach every implementer and caller: the comparators, the "Power:" label in UnitDetailTable, the crypt screens, the formation code, LineupTable, and the crypt test. Here I also fix the comment. Behaviour stays the same, so the existing tests of footer and sort results should still pass, and the build will show whether any caller was missed.